In ChromaticAberration, and in several other renderer classes, GL calls take bare numbers like 256 with a comment saying what they mean. These are easy to misread and let comments drift from the code. The calls should use the named GL constants, with rendering behaviour left as it is.

ChromaticAberration clears the depth buffer twice. The first clear comes after binding camera.filtersFBO, and the second comes after rebinding currentFrameBuffer for the copy back through toCameraFSQ. Both clears pass the literal 256 to OGLES.glClear, and a "// GL_DEPTH_BUFFER_BIT" comment is the only thing that says what that number is. Swapping in OGLES.GL_DEPTH_BUFFER_BIT makes the call explain itself, so the redundant comment can go. I keep the explanatory comment about clearing only depth, because it gives the reason and not the value. The value does not change, so behaviour stays identical.

The same pattern shows up in GaussianBlur, Contrast, NMGenerator, ShadowMapController, the skybox renderers and TextureInstance. I am fixing them all together so nothing is missed. Those calls use 16640, 3042, 2884 and 3553. The combined clear becomes COLOR | DEPTH, so its bitwise value has to equal 16640. No new test is needed, since rendering output should be unchanged, but a quick visual check of the filters is worthwhile.